Callers of the experiment flag reader are typed against the concrete ExperimentFlags6 class. That ties them to one implementation and its internals. Callers should depend on a plain abstract flag-reader type that exposes only the flag queries they use. Any reader typed under either name must still be the same object, and behaviour must not change. This makes callers easier to read and to substitute in tests.

In DispatchCallable2, cases 5 and 14 cast secondary to ExperimentFlags6 just to call flagChanges(). Case 5 subscribes an InlineEventConsumer built around the PlayerState2. Case 14 subscribes an ActionConsumer5 around the AlphaTransition. The constructor that takes an AlphaTransition also declares its flags parameter as ExperimentFlags6. None of this needs the concrete class, only the flagChanges stream. Now that ExperimentFlags6 extends the abstract ExperimentFlags, which declares flagChanges() as abstract, I can retype the constructor parameter and both casts to ExperimentFlags. Because the one reader is a subclass, the casts still succeed on the same objects, and behaviour stays as it is. I'll keep the concrete type only where a caller really needs something the base lacks.

Other callers move the same way. Constructor parameters and fields in DispatchCallable, SlimStatusBarController, ReelPlayerFetcher, ExperimentFlags3 and others change, plus an import elsewhere. Some, such as SettingsSyncManager's compositeFlags and DataSavingPlayabilityHandler's settingsStore, stay on ExperimentFlags6, probably because they use concrete members. Case 17 in SelectorFunction reads flags.value after switching to the base type. That field needs a look, since the abstract class doesn't declare it.

A test should pin down two things. Passing the concrete reader through the retyped constructor still routes flagChanges() emissions to the right consumer for cases 5 and 14. The cast also must not throw.